The VCN remote data store interface names its key parameter userId, and the Javadoc has to explain that it actually carries the user's login key. That naming is misleading, because a reader or caller could pass an internal user id instead. The parameter should be named for what it really is, in both the interface and its implementation.

Right now every method on IVcnApiDataStore (getEnrollmentUrl, unenroll, activateOffer, checkOffers) takes a String called userId. The class comment admits that this is really the login key, "passed here as userId". VcnApiDataStore forwards that value unchanged to vcnApiService, alongside IVcnApiService.VISA_API_KEY. So nothing breaks at runtime. The problem is only the name: anyone reading a signature, without the class comment in front of them, could reasonably pass a database user id.

I'll rename the parameter to loginKey in all four interface methods and in the matching overrides in VcnApiDataStore, and reword the Javadoc so it no longer needs the "passed here as userId" caveat. This is a pure rename. The argument order stays the same, offerId and numOffers don't change, and neither does the mapping of each response to its data part. Because Java callers pass arguments by position, call sites should compile as they are, though they probably deserve a look for local variables that are still called userId. No new behaviour means no new test is needed. Existing tests should still pass and confirm the value reaches the service untouched.